In the feedback form, a picked photo does not show in its own tile. The photo seems to land on the small corner control, and the tap that should take a photo off seems to be caught by the picture area instead. Users should see each chosen image in its tile and remove one with the corner button. Only the images that remain should be uploaded and sent with the feedback. The feedback jobs test should check this.

In FeedbackImageAdapter's image branch, the adapter calls setImageURI on the holder's icon view. It puts the MultiActionClickListener, built with the bound position and action 1, on the thumbnail view. From the names, those two are swapped. The picture should go into thumbnail, which the test reaches as feedback_image_thumbnail. The click action should sit on icon, which is probably the corner control, feedback_image_remove. I still need to check the item layout to confirm which holder field is bound to which id. The plan is to swap the two targets and leave the rest of the binding alone, including the comment that items must be rebound when the list changes. Adding new views or ids would not fix a binding that is simply backwards.

The J15.2 test in FeedbackJobsTest needs to cover this. I'll make it pick three images, red, blue and green. The adapter count should be 4, the three images plus the placeholder tile. After idling so the RecyclerView lays out, I'll take the view holder at position 2. I'll assert that its thumbnail ImageView has a drawable, then click its remove view and expect the count to drop to 3. The existing submit path then checks that two images reach the upload URLs and that their keys, the text and the contact reach the server.

One edge case matters. The listener keeps the position it was bound with, so removing the third image must not leave the earlier tiles with stale positions. Since the test uploads two images afterwards, it should catch a wrong image being dropped only if the keys it checks tell them apart. That is worth confirming. The test method name still says two images, which remains true of what gets sent.